The EMF package for the PDP sync model is built from bare integers. Classifier IDs 0 to 9 and feature IDs such as 17 to 20 are typed directly into createEClass and createEAttribute/createEReference calls, and the same numbers are repeated in the factory's create switch, the model switch, and the SyncItem and SyncState implementation classes. Only comments explain what each number means, and nothing ties the copies together. I want every one of these places to refer to the package's named IDs. Renumbering or adding a supertype should then be done in one place, and the code should say which classifier or feature it means.

Today createPackageContents calls createEClass with literal classifier IDs 0 through 9, in the order SyncItem, SyncItemHandle, the two SyncItem facades, UUIDArrayHelper and its facade, SyncState, SyncStateHandle, and the two SyncState facades. The structural features get literal feature IDs. SyncItem and SyncState each use 17 to 20, and UUIDArrayHelper uses 1 for its single attribute. The comments explain the offsets. Features inherited through the first supertype take IDs 0 to 16 for the simple-item classes, while the helper's first supertype leaves room for only one inherited feature before its own. That explanation matters, but the number itself is what the code depends on, and it is copied elsewhere by hand.

The copies are easy to find. PdpmodelFactoryImpl.create switches on 0, 1, 4, 6 and 7. PdpmodelSwitch.doSwitch switches on 0 through 9. SyncItemImpl and SyncStateImpl compute EOFFSET_CORRECTION by subtracting 17. They pass 17 + correction, 18 + correction and so on to ENotificationImpl and EObjectContainmentEList, and they use local case labels such as 19 and 20 in eInverseRemove. If any one of these drifts from the package, the wrong factory method runs, or a notification carries the wrong feature ID, and no compiler error points at it.

PdpmodelPackage should hold, or gain, int constants for these IDs, named the usual EMF way, such as SYNC_ITEM, SYNC_ITEM_HANDLE_FACADE, UUID_ARRAY_HELPER__UUID_ARRAY_ITEM and SYNC_STATE__STATE_ID_AFTER. SyncItem's fourth feature is SYNC_ITEM__CHANGE_SET_UUI_DS. That name is awkward, but I keep it so it stays consistent with the Literals accessors the implementation classes already use. Every literal should be replaced with the matching constant, in the package, the factory, the switch and both Impl classes. The one-line constants must be compile-time constants so the switch case labels still compile, so they have to be static final int, not values computed from the EClass at runtime.

I am not replacing the Literals lookups such as PdpmodelPackage.Literals.SYNC_ITEM.getFeatureID(...) with the constants outright. EOFFSET_CORRECTION exists so the real feature ID can differ from the local one, and that is why it subtracts the local value from the looked-up ID. I keep that runtime-minus-local form and only change the subtracted 17 to SYNC_ITEM__WORK_ITEM_UUID or SYNC_STATE__DESIGN_ID. Then the correction stays zero when the two agree and still protects the case where they do not.

The edge cases are few. The constants must equal the old literals exactly. SYNC_ITEM and SYNC_STATE feature constants sit at 17 to 20, and the UUIDArrayHelper attribute sits at 1. If any value differs, this becomes a behaviour change rather than a rename. The facade classifier IDs 2, 3, 5, 8 and 9 still need constants even though the factory never instantiates them, because the package and the switch refer to them. The factory's default branch, which throws for unknown IDs, is unaffected. The rest of SyncItemImpl's and SyncStateImpl's eGet, eSet, eUnset and eIsSet switches also need converting so no stray literal remains. Other files that reference these IDs probably need a look as well.

A test should pin the constants to the EClass metadata. PdpmodelPackage.eINSTANCE's SyncItem class should report classifier ID SYNC_ITEM, and getFeatureID on each feature, minus EOFFSET_CORRECTION, should equal its constant. Creating each concrete class through the factory should return the expected type. Setting workItemUUID should fire a notification whose feature ID matches the real SYNC_ITEM__WORK_ITEM_UUID feature.